The thread that opens the priority form for the selected download holds the list's selected index in a variable named `her`, an unclear and unprofessional name. Its comments repeat it too. The name should say what the value is, so the code reads cleanly and is easier to maintain.

In ShowDetailsThread.run, the code reads selectedIndex from the download list, cast to ListMenu, into a local called `her`. If that value is not -1, it builds a PriorityForm from it and makes the form current. It then always calls parent.showDownloadList(). The name says nothing about what it holds, and the closing-brace comment repeats it. I'll rename it to `selected`, which fits the field it comes from, and fix the comment to match. Nothing else changes. The -1 check, the PriorityForm constructor argument and the return to the list stay exactly as they are.

This is part of a wider naming cleanup across the related thread classes. There, vague or odd locals such as `corpse`, `p` and numbered `string`/`n` variables get descriptive names. I'll do the same kind of rename here rather than restructure anything. Since behaviour is unchanged, the check is that it compiles and that choosing the menu item still opens the priority form for the highlighted entry. With no entry selected, no form should open.